The injection run loads product lines (ligne produit) too early: they are injected right after breeders, before trucks, stages and other data they likely depend on, so product-line records can fail or come out incomplete. Product lines should be injected only once stages are in place.

In ManagerInjector the injection sequence runs injectorEleveur, then immediately injectorLigneProduit, then injectorCamion and the following injectors, with injectorEtape coming later and injectorInfoChargement after it. Each step sets the step variable and logs a trace message before calling inject(this, ibu). Product lines probably reference stages (etape) or other entities injected between camion and etape. When they are injected first, those references can't be resolved yet. The simplest fix is to move the whole injectorLigneProduit block, with its step label and trace message unchanged, to sit after injectorEtape and before injectorInfoChargement.

I prefer this reordering to adding lazy resolution or a second pass inside the product-line injector, because the manager already expresses dependencies purely through call order. I still need to check that nothing between camion and etape relies on product lines already existing, and whether injectorInfoChargement needs them. A test should pin down that product lines injected in a full run resolve their stage references.